Today every sale can have its balance wiped (rounded off), whatever it is paid with. Stores need to allow the wipe only for certain payment methods that they configure. A sale should qualify only when all of its payment methods fall within that configured set.

Right now `supportsWipe` in `DiscountRounding` ignores the context and returns true for any sale. A store-level list of allowed pay method codes, `GlobalConfig.balanceWipeLimitPayMethods`, is the natural place for the restriction. I check it inside `supportsWipe` itself so that every caller of the predicate gets the new rule, rather than filtering at each call site. The rule is "all of the sale's pay methods are in the list." If any pay method's code is missing from the list, I return false. A sale paid partly in cash and partly by card, where only cash is allowed, should therefore not be wiped.

For edge cases, a null or empty list means no limit, so behaviour stays as it is now. A null context also falls through to true. I assume `ctx.getPaymethods()` returns a non-null collection, which still needs a look. Codes are compared as Integers through `contains`. Tests should pin down these cases: an empty or null list allows the wipe, a sale where every pay method is listed allows it, and a single unlisted pay method blocks it.